The deal-live C row binds its card from Java, but several of the values it needs on DealLiveVideoItemData cannot be reached the way that Java code reads them. These are the index, clip name, image URL, delivery tags and price block. The price block is also not available under the name the row expects. Expose these values so the row can render its cards without any change to how the data is built.

DealLiveVideoItemData is a Kotlin class whose constructor properties are plain vals, so Java sees them only through getters. Some properties, such as badgeDescription and a few constructor values, already carry @JvmField, so Java reads those as fields. The deal-live C row probably reads index, clipName, imageUrl and deliveryTagsData directly as fields. It expects the price block as price, while the class calls it priceWithCouponInfo. I'll add @JvmField to those four constructor properties. I'll also add a derived @JvmField val price initialised from priceWithCouponInfo, next to badgeDescription, which follows the same pattern of aliasing a constructor value.

Renaming priceWithCouponInfo would break its existing Kotlin callers, so an alias is less disruptive. Java code that calls getIndex() or similar getters will stop compiling once those properties become fields, so those call sites need a look. The hand-written equals compares the constructor values. Because price is derived, it should stay out of that comparison. A test should check that price is the same instance as priceWithCouponInfo, and that the Java row reads the new fields correctly.